The binding classes for several layouts, including ImageTextListBinding, cannot inflate their own layout. Callers need a simple static way to inflate the layout and get the typed binding back, choosing whether the view is attached to the parent, rather than going through DataBindingUtil with raw layout ids each time.

Right now ImageTextListBinding is an abstract ViewDataBinding that only holds fields such as title and their setters. It has no factory, so any fragment that wants it has to call DataBindingUtil.inflate itself with the numeric layout id and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that passes through to DataBindingUtil.inflate with layout id 2131558910, the given root and attach flag, and a null binding component. That also means importing LayoutInflater, ViewGroup and DataBindingUtil.

I'll apply the same signature across the sibling binding classes so they stay consistent. ComposeBinding6 already has an inflate overload that always passes false for attachToRoot. The new overload sits beside it instead of replacing it, so existing callers keep working. The cast only holds if the layout id really produces this binding type. A test should inflate each binding and check that it returns the right class and honours the attach flag.